The semen collection job test reads the boar's collection back from its 记录 history as though the history lists it straight away. The history page opens on the 今天 range, though, and this collection is dated three days back, so it is not in that first list. The test waits for a row that never comes. I want the test to check that the history opens on 今天 with nothing listed, then switch to 最近一个月 and find the collection there. The later 编辑 step opens the same history and needs the same treatment. The test should describe how the page really behaves.

At present the test calls TestBackEnd.history with the screen, the tv_tittle_record button, SemenRecordActivity, lv_main and a text such as "公猪耳牌号 B2001". It gets back the rows' text and asserts on the 正常采精 details, the 采精日期 and the 原精使用量 pieces. Later it makes the same call with "分装份数|10|" to reach the row's 编辑. I take the shared helper to open the history and wait until a row holds that text, but that needs a look. Neither call changes the date range, so both rely on the page's default.

The collection is stored with a date three days back, the `collected` value. The history's first answer is for 今天, so that row cannot be in it. The wait can probably only time out. This is not a bug in the app. The test never accounted for the default range.

I could change TestBackEnd.history so that it also picks a range, but it is shared and other tests probably depend on how it works now. I'd rather not change them. Instead I'll add two private helpers in this test class. history(screen) taps tv_tittle_record and opens the started SemenRecordActivity. It then waits until tv_count_selected has any text, which I treat as the sign that the first (今天) answer has arrived. Waiting on that is what makes the next check meaningful. Without it, "the list is empty" could just mean "not loaded yet". After the wait I assert that tv_date reads 今天 and that lv_main's adapter count is 0. The count text is the failure message, so a mismatch shows what the page claimed. range(history, range, shown) taps fl_date and finds the named entry in the laid-out rv_date RecyclerView. It clicks that entry's parent, because the row takes the tap and the checkbox inside it does not. Then it taps tv_submit and polls lv_main until the joined row texts contain the expected string.

Each poll must rebuild the text from scratch, so I clear the StringBuilder before reading every adapter view. Otherwise stale rows from an earlier poll would stay in it. I join the rows with newlines and return the full text. That keeps the existing assertions working: no "null" anywhere, plus the 合格 / 分装份数 / 张场长 sequence, the date and the dilution pieces. For each row's shown text I'll use Rows.shown from the commodity input package. That brings in imports for Rows, RecyclerView and IntStream. The 编辑 step becomes range(history(screen), "最近一个月", "分装份数|10|"). That does not assert 今天 is empty a second time, since the 今天 checks sit in the first step and not in history. After that it reads lv_main from TestBackEnd.shown() as before.

One edge case: 最近一个月 has to cover three days back. That seems certain, since the range name says a month. Another: the first wait depends on tv_count_selected starting empty and being filled when the answer arrives. If the page fills it earlier with a placeholder, the zero-count check could race. That is worth confirming in the record activity.

What the test should pin down: the history opens on 今天. A collection dated three days earlier is not listed under 今天, and the count says so. After choosing 最近一个月 and 确定, the row shows with all its fields and no nulls. The 编辑 path reaches the same row through the month range and still adjusts the BAG-01 stock to 5.